RadarPresenter_Factory declares eight provider fields for the presenter's dependencies, but nothing assigns them. The factory cannot be built with its providers, so it cannot hand out RadarPresenter instances backed by real dependencies. It needs a way to receive and keep those providers.

The factory implements Factory<RadarPresenter> and holds eight providers: view, account, user preferences, home activity tracker, remote config, the RadarItemFactory, the response handler and the Crashlytics interface. There is no constructor that fills them in, so the fields stay null, and any get() that reads them would probably fail at runtime. I'll add a public constructor that takes all eight providers and assigns them to the matching fields. The parameter order follows the field declarations, which probably also matches the presenter's own constructor order that the doc comment below refers to. I considered a static create method instead, but whatever code wires this factory up most likely calls a plain constructor, so a constructor fits best. I still need to check how callers build the factory.

Nothing else in this file needs to change. A test should build the factory with stub providers and check that get() returns a presenter using exactly those dependencies. It should also check that each provider ends up in the field it was meant for, since eight parameters of similar types are easy to swap.